The category tab adapter no longer compiles. It still imports HomeModuleType from the old types package and ItemClickListener from the old holder package, but both have moved: HomeModuleType to an enums package and ItemClickListener to a listener package. The adapter should build against the current package layout so the app compiles again.

CategoryTabAdapter is a SingleSelectAdapter over HomeModuleType. It imports com.sydara.tech.types.HomeModuleType and com.landavo.base.widgets.selection.holder.ItemClickListener. The listener now lives in com.landavo.base.widgets.selection.listener, and the enum lives in com.sydara.tech.enums. Both old references fail to resolve. The fix is to point the two imports at the new packages and change nothing else. BaseViewHolder stays in selection.holder, and SingleSelectAdapter stays in selection.adapter.

I could add a re-exporting shim in the old packages. That would leave two names for the same type, so I update the call sites directly instead. Several other adapters in the project need the same ItemClickListener import change. Any file that still uses the types package for HomeModuleType probably needs the same edit too, so a project-wide search for both old paths is worth doing. The real test is that the module compiles. After that, a quick run should confirm that tapping a tab still selects it and reaches the listener.